The exposure event for goods cards in the home page's major-release area ("MainPageMajorReleaseAreaGoodsCardView") is sent again on every recomposition of the card, not just when it appears. This inflates exposure counts and floods the log with warnings. Each card should report exposure once for a given item and position while it stays on screen. A tracking failure must still never stop the card from rendering.

Right now MajorReleaseGoodsCard calls SensorsDataAPI.sharedInstance().track directly in the composable body, inside runCatching. Any recomposition triggers the whole block again: building the JSON from exposureParams, adding the "$title" property, logging through emptyShopAroundSupplier.warn, and tracking. Recomposition can come from state changes in the view model, from scrolling, or from parent updates. So the event fires many times per real appearance. The comment above the block even says tracking runs on every composition.

I'll wrap the block in LaunchedEffect keyed on item and index. It then runs once when the card enters composition and again only if the item or its position changes. Both are part of the payload through heavyCardProperties, so a change is a new exposure. If the card leaves composition and comes back, for example after scrolling away in a lazy list, it counts as a fresh exposure. That seems correct. runCatching stays inside the effect so errors are still swallowed. I'll also update the comment to match. A test should check that recomposing with the same item and index tracks only once, and that changing the index tracks again.